Several names in the editor code are misleading. A local variable holding a `StickerView` is called `imageSticker`, and dialog click listeners take an unnamed `int i` parameter. Rename these so each name says what the value is. Nothing about behaviour should change.

In `EditorActivity`'s setup, the `StickerView` looked up from `R.id.sticker_view_bear` is stored in a local named `imageSticker`. That suggests an image or a sticker item rather than the view that hosts stickers. Its only use is being passed to the `StickerLayoutListener` that is registered on `workView`'s view tree observer. I'm renaming it to `stickerView`, which matches its type, and updating that one use. The confirm and dismiss dialog listeners implement `DialogInterface.OnClickListener` with a parameter named `i`. I'm renaming it to `which`, the conventional name for the clicked button. Neither listener reads it, so the rename is safe.

These are purely local names, so no callers or resources change. The view IDs, the listener registration and the dismiss-then-show-rewarded-video flow all stay as they are. No new test is needed beyond confirming it compiles and the editor still lays out the sticker view.